The track-info helpers on the audio activity are getting new names that fit their roles better. Every caller that opens the track-info dialog must be updated the same way, so the project still builds and these call sites read clearly.

In this Runnable, run() removes dialog 3 and calls hideTrackInfoProgress and then resetTrackInfoState. It sets the title and description from the item and blanks artist, album, year and shoutcast. It then calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. The activity's helpers are being renamed, so this call site and all its siblings have to follow. The mapping is one-for-one: hideTrackInfoProgress becomes resetTrackInfo, resetTrackInfoState becomes prepareTrackInfoDialog, and updateTrackInfoViews becomes updateTrackLabels. I keep each call in its current position so the order of work before showDialog(2) does not change.

I could keep the old names as aliases, but there are many near-identical Runnables and TrackInfoListener classes. Renaming every caller is cleaner than leaving two names for each helper. In the listener variants, the second helper is called just before showDialog(2), not right after the first, and that position has to stay. Some variants use infoTitle or trackTitle field names, and those stay as they are. A check should confirm that every variant compiles, that no calls to the old names remain, and that dialog 2 still opens with the item's title and description and blank other fields.